When the first-run backup check finds several chat backups on Google Drive, it keeps whichever one the search result lists first and deletes the rest. It then records that entry's date and size in the prefs. The search asks for no particular order, so the kept backup can be an older one, and the newest backup can be deleted. The first-run screen should always keep the most recently modified backup, delete only the older ones, and show and store that newest backup's details. Users then don't lose their latest chats.

Right now the loop over itelbackupsCollection runs from the last index down to 0. Every non-null entry whose index is not 0 gets deleted through the Drive client. Entry 0 alone is checked with metadata.a(), and its title and drive id are read, while its modified date (b()) and size (d()) are written to the prefs as last_backup_date and last_backup_size. The comments treat index 0 as the newest, but the query sets no sort order. So "index 0" just means whatever comes first in the buffer, and a newer backup further down can be deleted while an older one is kept.

I first find the index with the latest modified date. I scan from index 1 and replace the current candidate only when b() is strictly after it, so ties keep the earlier index. Then I keep the existing deletion loop and its order, and compare against that index instead of 0. I considered adding a sort order to the query, but the code doesn't show how ordering is expressed there. A local scan relies only on b(), which the code already reads for logging and for the prefs. The settings screen and BackupResultCallback's download path need the same rule, or the restore could download a different file than the one this screen keeps.

Edge cases: with an empty collection the scan does nothing and the loop doesn't run, so backupFound stays false as before. With a single entry, newest stays 0. If the newest entry fails metadata.a(), it is still reported as not found, which the comment should now say. The scan calls b() on every entry, so a null entry or a missing date would probably throw; that still needs a look. A test should feed backups in ascending date order and check that the last one is kept, that the others are deleted, and that the stored prefs hold its date and size.